The web services add-in's "New SOAP Server Connection" action does nothing when invoked. It should open the SOAP server connection wizard so a user can give a connection name, a SOAP servlet URL and credentials. The finished connection should land in the connections folder.

Right now WebServicesAddin's handleEvent checks the command id against the generate-proxy action, number 56 and other actions, but never against WebServicesActions.m_newConnAction. So invoking that action probably falls through without opening anything, and handleEvent does not return true for it. The wizard class already exists in the wizard package. The fix is a new branch that builds SOAPServerConnWizard with a fresh Wizard and a null second argument, calls runWizard, and returns true. It needs the import. I keep it inline like generateProxy's siblings rather than adding a helper, since the wizard does its own work, including saving into the connections folder; I still need to confirm that.

A test should drive the wizard headlessly through handleEvent with an empty Context. One case fills in the name and an http URL on the first page and admin credentials on the next. It then checks that SOAPServerConnectionsNode has the connection with that URL, the username, and the APACHE_2X type when no server answers. A second case uses an ftp URL and confirms the wizard stays on its first page.